The camera rotation is held in a class whose name, Transform2, says nothing about what it is: a four-component unit rotation quaternion. Its method names are just as vague, with inverse, copyFrom, create and a separate setAxisAngleVector, and the script-state parameter type has a similarly opaque name. Anyone reading the camera code has to work out from the comments that these are quaternion operations. The camera controller and its callers should use names that say plainly this is a quaternion, with the matching operations, while camera behaviour stays exactly as it is.

Today the controller keeps two Transform2 fields. transform is the live rotation. savedTransform starts as all NaN and is filled only by updateTransform or updateTransformDirect. Every position query places a point at (0, 0, 1000), rotates it by Transform2.inverse of one of these fields, and flips y. The overlay methods pass the same inverse to setRotation before translate and invert. The look-at style methods build a Matrix3, call toQuaternion, which already returns a Transform2, normalize it and copyFrom it into transform. So the code already treats this object as a quaternion. Only the type and method names hide that.

The fix is a rename throughout, not a new wrapper. I could keep Transform2 and add quaternion-named aliases beside it, or subclass it. Either way two names would exist for one concept, and the matrix conversion would keep returning the old type. Renaming the type to Quaternion and its operations to match makes toQuaternion's return type agree with its name. The same rename turns inverse into conjugate, copyFrom into set, and the static create into obtain. obtain matches the existing Vector3.obtain and probably marks a pooled or factory instance; I still need to confirm that. The axis-vector variant setAxisAngleVector becomes an overload of setAxisAngle, so the pitch call with four floats and the yaw call with a Vector3 read alike in tick, step, advance and process. The ScriptState3 parameter on popCallArgs becomes ClientScriptState, which is part of the same naming cleanup.

The one semantic point is inverse versus conjugate. These are equal only for a unit quaternion. transform is normalized on every path that goes through the matrix conversion. updateTransform and updateTransformDirect, however, copy x, y, z and w straight into savedTransform and then into transform without normalizing. Before trusting the rename I need to check what the old inverse actually computed. If it divided by the squared length, a non-unit input reaching updateTransform would now rotate differently. The rotations built in tick and its siblings are products of axis-angle quaternions, so they should stay unit apart from rounding. The NaN rule has to survive too: the conjugate of an all-NaN value is still NaN, so getSavedPosition and getBasePosition keep returning NaN until updateTransform runs.

copyTransform and getTransformCopy must still return a fresh object built by the copy constructor, so callers can change it without touching transform. set has to copy all four components, just as copyFrom did.

Other files have to move with this one. Callers of copyTransform and updateTransform hold the result and need the new type. A second camera controller also uses its own set of names for the same operations: identity, setRotation, Vector3.transform and reset. Those need mapping onto the new ones. Its reset call deserves care, because its comment describes the offsets as transformed by the reset transform, so the replacement has to keep that behaviour. The script-stack helpers that take the renamed state type also use renamed stack fields, which I will need to follow through everywhere.

A test should pin down four things. First, rotating (0, 0, 1000) by the conjugate of a normalized quaternion gives the same vector the old inverse gave. Second, setAxisAngle with a Vector3 axis matches the former vector variant. Third, set copies every component. Fourth, a freshly built controller reports NaN saved and base positions, then reports finite values after updateTransform.